When the checkout or Stripe configuration comes back incomplete on the credit cards screen, the progress indicator keeps spinning and the screen stays locked in its busy state. The user can't retry or do anything else. On these error paths the screen should return to an idle, usable state.

In `CreditCardsFragment` there are two else branches, one logging "Config Checkout incomplète" and one logging "Config Stripe incomplète". Both then build a `missingFields` list to report what is absent, such as `setupIntent` and `customerKey` for Stripe. Neither branch undoes the busy state set up before the flow began. The progress stays visible, and `creditCardsViewModel.isSelectMode` stays true, so the fragment probably still thinks an operation is in flight and blocks further taps. The success paths move on, by navigating or by calling `presentPaymentSheet()`, so only the error branches are stuck.

I'll fix this at the start of each else branch: call `view.setProgressVisible(false)` and set `isSelectMode = false`, then do the existing reporting. Putting it first means the state is reset even if building the report fails. I could pull this into a shared helper, but with only two sites, inline is simpler. Whether other failure paths in the fragment also leave the flag set still needs a look. A test should feed each incomplete config and check that progress is hidden and `isSelectMode` is false afterwards.